The host tests for adjusted social-insurance data leave two user paths unchecked. The first is deleting an adjusted row that sits on a later page of the adjusted-data grid. The second is making a second change to an adjustment through "modify" in the adjusted-data view and then refreshing it. Today one test deletes by grid row 2 on a single page, and another saves twice from the same detail form. Both paths should be covered: what the grid shows, which row gets selected across pages, and that the refreshed view reflects the new value.

Right now the delete test opens the adjusted-data view for 7110002, selects entryentity row 2 and deletes it. It never checks which row that is, and it never pages. In the record test for 7110003, the second change is saved from the same hcsi_sinsurresultadjtmp form that made the first one. The later "modify" entry point and the refresh of the adjusted-data view are never exercised. That leaves two behaviours untested. One is that grid row numbers count across pages. The other is that the view refreshes after an edit started from it.

For the delete case I set the entryentity page size to 1 and go to page 2, then print the rows. That page should hold one row, printed as #1 with idstr 7107002 and personid 7111022, which is APF002. I still select entryentity 2 to show that selection uses the overall row number and not the position on the page. The test keeps its existing outcome checks: the success message, only APF001/7105001=10 left, and the result for 7111022/7105002 null.

For the record case I save the first change and close. Then I open donothing_viewadjustdata, select the first row and use donothing_modify to set 6. I save, close, run donothing_refresh and print rows. The refreshed view should show the row for idstr 7107001 and personid 7111031, with status 已计算 and key_7105001=6. After that I close three forms to get back to the list, and the existing checks on hcsi_sinsuradjrec and its detail run as before. The exact number of closes depends on the form stack, so I should check that count when the test runs.